The app shows raw resource keys and bare error codes to users, for example "Ex fn dp" where a label belongs and "Error 6026" in place of an error message. Users need readable labels and messages, so the real text should show, and the UI tests should look for it.

In the channel settings test, the data interval row is found by the text "Ex fn dp", and a custom interval under one minute is expected to raise "Error 6026". Those are the strings that render today, which means the lookup is falling back to keys and codes instead of resolving the English text. Once the string resources resolve, the row reads "Data interval" and the refusal reads "[6026] Invalid input". So the test's presses and its expected error text have to follow the new wording. The steps themselves stay as they are: pick 15 minutes and wait for fn_dp to become "900", then try "0" as a custom value and check that fn_dp is still "900".

Some errors keep their code in brackets and some do not. The server refusal for a wrong e-mail code becomes plain "Permission denied", while client-side validation keeps its code in brackets, such as "[6026]", "[6025]" or "[6018]". The tests have to match each of these exactly. The other UI tests (rules, regions, mobile binding, sign-in and channel detail) need the same move from keys to readable text. Where the new wording is a fragment of a longer string, like "Send code" in the mobile binding test, the lookup should use substring matching.